The floating HUD's touch handling doesn't work as intended. Dragging the HUD and pinch-resizing it are meant to move and size the overlay window. That window is owned by the HUD service and laid out through the window manager. Inside the HUD's view class, however, the references to the layout parameters do not reach the service's window parameters. The code either fails to build or acts on the wrong object. Dragging, resizing, the saved width used when the HUD reopens, and the diagnostic log should all work with the overlay window's own parameters.

The touch code sits in a class nested inside HUDBase. It calls requestLayout() and invalidate() without qualification, so that class is probably a View subclass. On drag, it sets mLayoutParams.x and .y from mPosStart plus the finger offset, then passes mLayoutParams to mWindowMng.updateViewLayout for mHUDView. Scale(distance) sets mLayoutParams.width from mSizeStart.x plus the change in pinch distance. It then clamps the width: at most mDspMetrics.widthPixels, at least mDensity * 140 / 100. Height is derived proportionally from mSizeStart. If the height exceeds heightPixels, it is capped there and the width is recomputed to keep the aspect ratio. The position is pinned to mPosStart, the window is updated, and the width is stored under VIEW_WIDTH_PREF. The default branch of the touch switch logs the params' x and y.

The cause is name resolution. Android's View declares its own protected mLayoutParams field of type ViewGroup.LayoutParams. Inside a View subclass, an inherited field takes precedence over a field of the same name in the enclosing class. So the bare mLayoutParams here most likely binds to the view's own params, not to the service's window params. ViewGroup.LayoutParams has no x or y, so the drag code and the log line probably don't compile. Even the width and height writes in Scale would change the view's params, not the window's. The window manager would then receive the view's params instead of the overlay window's.

I could rename the service field to something that doesn't collide. That would touch every use across HUDBase and possibly its subclasses, which still needs checking, and it widens the change for no gain. I could also copy the outer params into a local at the top of each method. But Scale reads and writes the field repeatedly, and the fix would then depend on remembering the alias. Qualifying each use as HUDBase.this.mLayoutParams inside the nested class is explicit and local. It also leaves the service's own code, where the bare name already resolves correctly, untouched. I'll apply it to every use in the drag branch, the default-case log, and all of Scale. The stored preference must also read the window width, not the view's.

The arithmetic stays exactly as it is. That covers the width clamps, the proportional height, and the height cap with the width recomputed from it. I'm only changing which object is read and written. One edge case is worth remembering: a height cap can push the recomputed width back below the 140/100-density minimum. That behaviour is unchanged, and I won't alter it here. I still need to check the rest of the nested class, beyond these methods, for any other bare mLayoutParams use. I also need to confirm that openView reads VIEW_WIDTH_PREF into the window params.

A test should pin down three things. First, a drag moves the window params' x and y by the offset from mPosStart. Second, Scale keeps the window width within the display width and the density-based minimum, keeps height within heightPixels, and pins x and y to mPosStart. Third, the persisted VIEW_WIDTH_PREF equals the window params' width. A useful extra check: the view's own inherited layout params are not modified by these gestures.